Several Robolectric tests for the classroom module each set up the module's start state by hand: the application fields, the MMKV store, the environment choice and the version config. They copy roughly what the module's start does. Each copy can drift from how the app actually starts the classrooms, and none of them undoes the process-wide state afterwards, so one test can leak into the next. The tests should bring up the classrooms the way the app does once the user agrees to the policy, and should return that state to normal after each test.

Today XyzPlayDispatchConfigTest, along with the hand-up, playback, multi-host and incentive tests, opens by assigning OnlineApplication.APPLICATION and AppGlobal.application. It then initialises MMKVUtils, picks OnlineInit.mEnv as the first Constant.Env value and calls VersionConfig.init(). A comment labels this as "what the classroom module's start sets". So each test carries its own idea of that start. If the real start adds or reorders a step, the tests won't notice. Teardown clears the user and live info and the LiveDataBus, but it never undoes the globals set during setup.

I want one entry point that starts the classrooms as the app does after policy agreement, which is OnlineStart.agreePolicy() in the launch-starter package. I also want a matching OnlineStart.restore() for teardown. I could write a shared test helper that repeats the five assignments, but that still copies the start sequence rather than exercising it, so the drift would remain. Calling the launcher's own path means the test follows whatever the app really does.

In this test I call agreePolicy() where the manual block was. PreferenceUtil.getInstance(app), the student UserInfo and the LiveInfo stay after it, because they belong to the test scenario. restore() goes at the end of teardown, after the existing resets. The ImiIncentiveConfigTest setUp now declares throws Exception, so agreePolicy probably throws a checked exception. That setup still calls ARouter.init itself. Whether the app's path already does that needs a look. Whether agreePolicy leaves the first environment selected, which the local servers rely on, also needs checking. The courseware test should keep showing that the item opens on its page with the state set up this way, and the suite should pass in any order.